In ScanRayView, the scan ray's visibility is set with bare numbers, 0 and 4. A reader has to remember what they mean or rely on a comment. The same thing happens across the codebase. The calls should state the intended visibility by name so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now startScanAnimation calls setVisibility(0) on rayImage and stopScanAnimation calls setVisibility(4). A comment above the first call explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the view's layout space. The behaviour is fine. The problem is that the intent lives only in that comment. A stray 8 (GONE) typed where 4 was meant would quietly change layout. I'll use the framework's named View constants, which have exactly those values, so nothing changes at runtime. The file probably needs an android.view.View import if it doesn't have one yet; I need to check that.

Other files repeat the pattern with 0 and 8, including ternaries and getVisibility comparisons, and they get the same treatment. The comment here can stay, though it now mostly repeats what the code says. A test would only need to confirm that the ray is visible after start and invisible (not gone) after stop.